The download screens call the shared helper inconsistently. Some use showProgress, others showLoading, and they import it from a utils package. The screens should all use one helper with one consistent way of showing the download loader, so behaviour is uniform and easier to maintain.

Right now LikeePasteClick imports AppHelper from app.utils and calls AppHelper.showProgress when the pasted text contains "likee". The Twitter and Josh click handlers use showProgress too. Facebook, SnackVideo, Chingari and ShareChat call showLoading instead. Two names for the same job is a sign that the loader handling has drifted. I am consolidating the helpers into app.util.AppHelper. It has a single showLoader, which dismisses any loader still shown before it opens a new non-cancelable dialog, plus hideLoader. That makes the repeated calls in Josh, Chingari and ShareChat harmless, because each call replaces the previous dialog instead of stacking dialogs.

In this file I only swap the import and the call. The "likee" substring check and the toast paths stay as they are. Whatever dismisses the dialog, probably in FetchTask, still needs checking to see whether it calls the old hide method and has to move to hideLoader. Any other references to app.utils also need updating. A test should pin down that a second showLoader call leaves exactly one dialog showing, and that hideLoader clears it.